The settings screen reads and writes its stored options, such as the two reminder switches, the reminder hour and minute, and the seven weekday flags, by typing each key name out as a string every time. The same names are repeated dozens of times here and again in the alarm scheduling and transaction screens. A single mistyped name would quietly read or write the wrong row, or find nothing at all. Each option's key should be defined once and shared, and every setting already saved on users' devices must keep working exactly as it does now.

Right now Settings calls dbHelper.getKeyValue and dbHelper.updateKeyValue with raw string keys everywhere. It uses "enable_low_inventory_notifications" and "enable_out_of_stock_notifications" for the two switches, "low_inventory_notification_time_hours" and "low_inventory_notification_time_minutes" for the time, and "notification_sunday" through "notification_saturday" for the days. Each one appears in several places. They show up in the checkbox listeners, in the dialog setup that fills the time picker or text field and ticks the day boxes, in the save handler, in the block that restarts enabled reminders, and in setReminderDaysAndTime, which builds the summary text.

That repetition is the real problem. The compiler cannot catch a typo in one of those literals. The results are read with getValue() straight away, so a wrong name probably ends in a crash, or in a write to a row nothing ever reads. The hour and minute keys are also shared with AlarmManagerUtils, which sets the alarm's HOUR_OF_DAY and MINUTE from them. So the screen that writes the time and the code that schedules from it must agree on the exact spelling. ManageTransactions has the same pattern with its enable_transaction_date, enable_negative_stock and enable_description keys.

I'll give each key one named constant on MySqliteHelper and replace every literal with a reference to it. The helper owns the table where these rows live, so its class is the natural home for the names. I'll keep the existing method signatures, because getKeyValue and updateKeyValue still take a string. An enum or a dedicated settings wrapper with typed getters would be tidier, but it would touch every caller's logic, and I want this to stay a pure rename with no change in behaviour. For the time keys I'll drop the "low_inventory" prefix from the constant names, since out-of-stock reminders use the same time. The string values themselves must stay exactly the same as today's literals. Otherwise existing databases would hold rows under the old names, and every read would miss.

Nothing else in Settings should change. The day boxes are still ticked only when the stored value is exactly 1. The save handler still skips the time update when either field is an empty string, but still saves the day flags. The reminder restart still checks for a value of exactly 1 before stopping and starting each service. The same kind of cleanup goes into the other files at the same time. AlarmManagerUtils reads the time through the new constants, switches on Calendar.SUNDAY and the other day constants in place of 1 to 7, and builds the weekly interval from AlarmManager.INTERVAL_DAY. ManageTransactions uses its key constants and Build.VERSION_CODES.M in place of 23. ChangeConsent_Activity uses MODE_PRIVATE and Color.TRANSPARENT in place of bare zeros. All of those constants have the same values as the numbers they replace.

Before I finish, I still need to search the whole project for any remaining literal copies of these key names. That includes the place where the helper seeds the default rows, because a leftover literal there would work against the point of the change. It would also be worth checking that each new constant's string matches the seeded name letter for letter.

A test should pin down that every constant equals the key string already stored in existing databases, so an upgraded install reads its old settings. It should also cover a round trip: set a time and a set of days through the settings save path, then confirm that setReminderDaysAndTime shows the same hours, minutes and day list, and that the alarm scheduler reads the same hour and minute. Toggling each reminder switch should write 1 or 0 under the matching enable key.